Choosing a song from the audio picker does nothing you can see. The tap records the song's path and title, but the screen just stays on the list. The user has to back out and has no way to reach the compressor, the MP3 cutter or the joiner. The joiner entry can't even reach the song list yet. Tapping a song should open the audio tool the user started from, with that song ready to edit, just as the video picker opens its tools.

Right now the item click handler in AudioPickActivity moves the cursor to the tapped row and copies the DATA and TITLE columns into PendingMediaInfo.path and PendingMediaInfo.title. Then it stops. The audio tools read the song from PendingMediaInfo, so the data is in place, but no tool is ever launched. My plan is to branch on PendingMediaInfo.index after the fields are stored: 16 opens AudioCompressorActivity, 17 opens MP3CutterActivity and 18 opens AudioJoinerActivity. Any other index keeps the old behaviour and does nothing. VideoPickAdapter puts the path into an intent extra, but the audio tools read PendingMediaInfo, so a plain Intent is enough and I don't need to add an extra key. I still need to confirm that each of those three activities reads PendingMediaInfo.path in its setup.

Other things have to change with this. StartActivity's switch only sends 16 and 17 to AudioPickActivity, so I need to add case 18, or the joiner never reaches this list. The fields have to be written before startActivity, and the handler already does that. A test should pin down four things. A tap with index 16, 17 or 18 starts the matching activity. The stored path and title match the tapped row. An unrelated index starts nothing. Index 18 from StartActivity opens the song list.